In the enterprises park list screens, the list goes blank whenever a refresh starts, and the old rows only come back once new data arrives. This looks like flicker and loses the user's place. The existing rows should stay visible until the refreshed data replaces them.

Both load-state handlers in EnterprisesParkListActivity, the one on binding and the one on contentView, call recycleView.removeAllViews() when the refresh state is LoadState.Loading, then set the refresh spinner. That removes the child views straight from the RecyclerView without going through its adapter. The paging adapter probably still holds the old items, so the list sits empty until layout or new data rebuilds it. That gap is the flash. It is also likely to leave the RecyclerView out of step with its adapter.

I'll drop the removeAllViews() call in both branches and keep isRefreshing = true, with a comment saying the old rows stay until the refreshed data replaces them. Clearing the adapter instead would still blank the list, so it isn't the fix. The same pattern is in GiveCouponActivity, PaymentRecordActivity and AccessRecordActivity, and each needs the same change. A test should check that the items stay visible while a refresh is loading and that they are replaced when loading finishes.